Several context-menu items, including SubscribeAliceProItem, DividerItem and DisclaimerBetaItem, refer to their accessibility config type through a top-level name, Alice2ContextMenuItem$AccessibilityConfig. That name does not line up with how the menu item interfaces declare the type, so these items probably do not build or do not properly override getAccessibilityConfig. They should use the accessibility config type exactly as the menu item interface declares it, so the menu items compile and keep the accessibility role and content description they have today.

Right now SubscribeAliceProItem imports and uses Alice2ContextMenuItem$AccessibilityConfig. It uses that name for the field type, for the constructor call that builds the config with role 2 and R.string.alice_pro_title_content_description, and for the return type of getAccessibilityConfig. The dollar-sign name is unclear. It reads like a nested class of Alice2ContextMenuItem written as a separate top-level class, and Java source cannot refer to a nested type that way. So the fix is to import Alice2ContextMenuItem and write Alice2ContextMenuItem.AccessibilityConfig everywhere. I could import the nested class on its own and keep the bare AccessibilityConfig name. I prefer to qualify it through the outer type, because that makes clear where the type lives and keeps the code close to what it is now.

Nothing else about the behaviour should move. The config is still built once in the constructor and returned unchanged, and the role and string resource stay the same. DividerItem (role 1, null description) and DisclaimerBetaItem (role 2, its disclaimer string) need the same rename. Other items, and whatever declares getAccessibilityConfig, still need a look for the old name. A test should build SubscribeAliceProItem and check two things: getAccessibilityConfig returns the same instance on repeated calls, and that instance carries role 2 and the expected string resource.